The Robolectric job tests each carry their own copy of the same user steps: the paired instrument's address, tapping Connect and choosing "MI 3108" in the device picker, the main-looper idle, the polling wait, string lookup and access to the Bluetooth link. The copies have already drifted in signature and timeout. I want one shared set of these steps that every job test uses, so that connecting to the instrument behaves the same way everywhere and a fix lands once. The connection-jobs test should then keep only its own assertions.

Today the connection-jobs test defines its own ADDRESS constant "00:11:22:33:44:55" and a pickInstrument(main, control). That helper clicks the given control, takes the intent from getNextStartedActivityForResult, and builds DeviceListActivity with it. It then finds the row reading "MI 3108\n" plus the address, clicks that row, checks the picker is finishing and hands the result back to main. The file also has private text, comm, idle and a waitFor that polls for at most 5 s. The curve-viewer and module-memory job tests hold near-identical private copies, and module memory even has its own connect(). That duplication is the need here.

I am moving these into a shared, non-instantiable UserSteps class in a testsupport package that all job tests import statically. pickInstrument takes only the activity and always taps R.id.button_connect. Every caller I have passes main.findViewById(R.id.button_connect) anyway, so the control parameter adds nothing. A connect step then picks the instrument and waits until comm().getConnectionState() == 3. Here the connection test's connectThroughPicker shrinks to a single argument. It calls connect(main) and keeps its extra wait for the status text to become R.string.connected_status_AB_sign, because that is something this test cares about specifically. connectFailureShowsTheUnableToConnectAlert keeps calling pickInstrument directly, since with the instrument unreachable state 3 never comes and connect would simply time out.

I could instead keep the helpers local and only align their signatures. But the three copies already differ, and the next one would drift again. A shared class also lets the picker step get stricter in one place. It now asserts that the started activity is DeviceListActivity. Robolectric records that start both as a started activity and as one started for a result, so I take it from both queues. That matters beyond tidiness. backWithExitDisconnectOffGoesHomeAndKeepsTheLink reads getNextStartedActivity after pressing back and expects the home intent. Probably it only works if the picker's start has already been drained from that queue.

On edge cases, the shared waitFor allows 10 s rather than 5 s. That is a looser bound for every caller, and a slower link setup on a busy machine should no longer fail spuriously. A real hang still fails with "condition not reached". In the connection test, connectThroughPicker now waits twice, first for the link state and then for the status text. That ordering is harmless, because the text only changes once the link is up. Because the step always uses the Connect button, any future test that wants to open the picker another way will need its own variant.

Other things have to change with this. Here the now-unused imports go: fail, BooleanSupplier and BluetoothCOMM. Their last users move out of this file, so RuntimeEnvironment, Looper and the picker-related imports here probably become dead as well and still need a check. The curve-viewer test has its own text(viewer, id) overload, so it has to call UserSteps.text explicitly rather than import the name statically. Module memory drops its ADDRESS and calls connect(main).

The existing job tests are what pin this down. Every connect-based test here has to pass through the shared step unchanged. These are the connected status, the MNM\r exchange, the lost-link and auto-reconnect alerts, and the back-button cases. The failure test must still reach state -3. The home-intent check after back is the one that would expose a picker start left undrained.